The friends-list callback in the Facebook controller gives JavaScript only the friend entries joined by commas, with no surrounding brackets. The JS side then gets something that isn't a JSON array and can't parse it as a list. fb.onGetFriendsList should always get a well-formed array string. That includes an empty array when there are no friends or the join fails.

Right now the friends-list handler starts object_list as "[]" and replaces it with array.join(","). That call gives the elements separated by commas but not the brackets, as the comment says. The result then goes through formatStr and into the fb.onGetFriendsList script. So a successful response reaches JS as a bare comma list, while the null-array and exception paths still send "[]". The two cases disagree on format.

I'll keep join, run formatStr on the joined content, and add the brackets after escaping, so formatStr only touches the element text. That forces the fallback to change to an empty string. If it stayed "[]", wrapping would produce "[[]]". With "", a null array or a JSONException swallowed in the empty catch still becomes "[]".

The other two callbacks, one of them onGetFriendsInfo, use the same join pattern. I'll give them the same "" default for consistency. I still need to check how their results are framed before they reach JS, so their empty case doesn't lose its brackets.

The test should check that the sent script ends with fb.onGetFriendsList("[" + the escaped friends + "]"). It should also cover the null-array case, which should yield exactly "[]".